ButtonStyles builds its PRIMARY and SECONDARY composable lambdas through the `runtimeinternal.ComposableLambdaImpl` type, not the standard Compose runtime one. The rest of the UI is moving to the real androidx runtime. These shared button styles should use the standard composable lambda type too, with the same keys and content.

ButtonStyles is an abstract holder with two static finals, PRIMARY and SECONDARY. Its static initializer creates them once at class load. It wraps PrimaryContent.INSTANCE and SecondaryContent.INSTANCE with the keys -905591643 and 807242128, both untracked. It does this through the ComposableLambdaImpl constructor from runtimeinternal, whose argument order is key, block, tracked. Other holders such as PrimaryContentLambdaHolder and ComposableHolder are switching to androidx.compose.runtime.internal.ComposableLambda built through ComposableLambdaKt.composableLambdaInstance, so this class should match them.

I will retype both fields as ComposableLambda and build each one with composableLambdaInstance(key, false, content). That factory takes tracked before the block, so I have to reorder the arguments carefully. The keys and the false flag must stay exactly as they are, because they identify these groups during recomposition. I am not adding a wrapper shim like the g0 or lambdas adapters. Those exist for callers that still use the old constructor shape, and this class needs none of that. Any callers that read PRIMARY or SECONDARY as ComposableLambdaImpl probably need a look. A test should check that both fields are non-null, that they share one instance across reads, and that they render their respective content.